InfoCardEntity.equals, like the equals methods of several neighbouring value classes, does its null-safe field comparisons through an opaque helper, ab.l_2.b, whose name says nothing about what it does. The codebase should use one recognizable null-safe equality call everywhere, so readers can tell at a glance what equals checks. Equality semantics must not change: all ten fields still have to match.

Right now InfoCardEntity.equals checks all ten fields (objectId, locale, description, funFact, distance, size, mass, spectralClass, imageCredit, searchSubtext) through ab.l_2.b. It's unclear what that name means, though it is probably a null-safe equals. Other classes reach the same idea through different names. ObjectInfo uses NullableEquals.areEqual, and CachedFix, ConfirmedFix, Callout, Heading, GalleryRow and FigureVertexRow use ab.l_2.b. Kotlin's Intrinsics.areEqual is the standard null-safe comparison, so I'm moving every equals to it. I'm not adding yet another wrapper. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping each call in place.

The behaviour has to stay exactly the same. Each field pair must still be compared in the same order, with short-circuit &&. Two nulls should count as equal, and null against a value as unequal. I should confirm that ab.l_2.b really had those semantics before dropping it. I also need to check whether anything still references ab.l_2 or NullableEquals once everything is migrated. A test should pin down a few cases: cards that differ only in one text field are unequal, matching nulls are equal, and a null against a non-null field is unequal.